The self-payment guard in the QR scanner reads the user's own phone into a local called `mP`. The name says nothing, and it sits right next to the scanned `phone`. Rename it so it clearly means the logged-in user's number, matching the same check in the phone-input payment screen. Behaviour must stay exactly the same.

In `SimpleScannerActivity`, two places fetch `PrefUtil.getPhone(this)` into `mP` and compare it with the first `#`-separated field of the scanned text, which holds phone then table number. In the first place, a missing `Config.token`, an empty stored phone, or a mismatch sends the user to `PayByPhoneActivity`. In the scan-result handler, a match shows "收款人与付款人不能相同" and finishes. The variable sits beside `phone` and `sp[0]`, so `mP` is easy to misread as the payee's number. I'm renaming it to `ownPhone`, and doing the same in `PayInputPhoneActivity`, so all three checks read alike.

I'm only renaming, not pulling the check into a shared helper. The conditions differ: two use the token, one doesn't. Merging them would risk changing behaviour. The comparisons, their order and the null/empty handling stay as they are. No new test is needed. The existing scans of one's own code and of someone else's code should behave exactly as before.